In the admission list adapter's bindView, the local variable names do not match the views they hold. The avatar ImageView is called iv_gender, and the gender icon ImageView is called iv_sex. Anyone editing the gender icon logic or the avatar loading can easily reach for the wrong view. The goal is to rename the locals so each matches its view id and purpose. Runtime behaviour must stay exactly the same.

Right now bindView gets R.id.avatar into a local named iv_gender and passes it to NetworkUtils.displayAvatar with data.avatarurl, data.gender and a 60dp size. It gets R.id.iv_gender into a local named iv_sex. The gender branch then sets icon_male for gender 1, icon_female for gender 2, and clears the background with 0 for anything else, all on iv_sex. The code works, but the name iv_gender points at the avatar while the view whose id really is iv_gender is called something else. That is a trap for the next edit.

I will rename the avatar local to iv_avatar and the gender icon local to iv_gender, which now matches its id. Both names are swapped at once, so I have to be careful to update every use. The displayAvatar call must get iv_avatar, and all three setBackgroundResource calls must go to the new iv_gender. Missing the displayAvatar one would quietly put the avatar on the gender icon view, while a leftover iv_sex would not compile. These are locals inside bindView, so nothing outside the method needs to change. The ids, drawables and branch conditions stay the same. There is no new behaviour to test. A quick check that a row shows the avatar image and the right gender icon for values 1, 2 and others is enough to confirm the views were not mixed up.